The code that turns text into a lower-case MD5 hex string is copied into several places, including the request-signing interceptor. Each copy handles a missing MD5 algorithm its own way. I want one shared routine so request signatures stay identical and there is only one thing to maintain.

Right now the signing method in ParamsSignInterceptors joins the values of the sorted params map, appends the key, and takes the UTF-8 bytes. It then runs MessageDigest MD5 over them and hex-encodes the result with DigestUtils.toHexString. A NoSuchAlgorithmException is wrapped in an IllegalStateException. The same digest-and-hex steps also appear in the heartbeat SignUtils and in BaseSDKConnectManager. That last one formats with "%032x" over a BigInteger, which keeps leading zeros and should therefore give the same lower-case 32-character string. I am putting a text-to-MD5-hex helper into DigestUtils next to toHexString and having each caller use it. I am not leaving every site with its own try/catch.

For the interceptor the behaviour does not change. The text is still the values followed by the key, the encoding is still UTF-8, and it still throws IllegalStateException if MD5 is missing. The interceptor's imports for StandardCharsets, MessageDigest and NoSuchAlgorithmException can then go. SignUtils used to return an empty string on any exception. With the shared helper it would throw instead, so I need to check whether that change is acceptable there. The BaseSDKConnectManager test calls the old static md5, so it has to call the shared helper. A test should check a known params map and key against a fixed expected hex string, to confirm the signature output is exactly the same as before.